The home-screen test class also checks that the app's notification channel is created without vibration. That has nothing to do with the home screen. Notification behaviour should be tested together with the daily wallpaper check that posts the notifications, so each test class covers one area.

Right now the home-screen test class has `appStartCreatesTheNotificationChannelWithoutVibration`. It gets the `NotificationManager` from the Robolectric application, looks up the channel "com.draletro.wallpapergallery.channel" and asserts `shouldVibrate()` is false. That test is about app startup and notifications, not the home screen UI. I'm adding a separate test class for the wallpaper check service, which already inspects posted notifications through the `NotificationManager` shadow. The channel assertion probably belongs there. So I'll take the test out of the home-screen class and drop the `NotificationChannel` and `NotificationManager` imports, which only it used. `Context` stays imported because the remaining code probably still uses it.

The main risk is losing coverage. The no-vibration guarantee still needs to be pinned somewhere. I need to check that the notification-focused tests assert the channel exists under that id and does not vibrate. Note that `getNotificationChannel` only exists from API 26, so the assertion relies on the runner's SDK being at least Oreo.